The dashboard view model is hard to follow and out of step with the other screens. Its job handle, event channel, event flow, UI state holders, empty list, dispatchers and several helpers use unclear wrapper names instead of the standard Kotlin coroutine, flow and collection types, while the battery, GNSS and camera view models are being moved to those types. The battery card's temperature also appears to be shown without scaling the stored reading. I want the dashboard to use the same types and helper names as the rest of the app, show the battery temperature in degrees, and otherwise behave as it does today.

Today `DashboardViewModel` keeps its load job as a `WorkHandle`, its events as an `EventChannel` wrapped in an `EventFlow`, and its UI and card state as `MutableStateHolder` / `ReadOnlyStateHolder` pairs. It gets its scope from `AxisAlignment.scopeOf(this)`, which is an unclear name for a view-model scope, and it launches work on `BackgroundDispatcher.INSTANCE` and `DispatcherHolder.defaultDispatcher`. Every write to `_uiState` is a `getValue` / `compareAndSet` retry loop that copies `DashboardUiState`, and those loops are fine as they are. The problem is that the names around them hide what they are: a `Job`, a `Channel`, a `Flow` built with `receiveAsFlow`, and `MutableStateFlow` / `StateFlow`. The battery, GNSS and camera view models are moving to those real types, so the dashboard should too.

The plan is to retype the fields and locals to the kotlinx types and keep the constructor flow as it is. I'll build the state holders with `StateFlows.create` and expose them through `ComposeUtils.createInitialState`, which `BatteryViewModel` and `CameraInfoViewModel` already use for their read-only view. The scope becomes `ViewModelKt.getViewModelScope(this)`, as in the camera view model. The background dispatcher maps to `Dispatchers.getIO()` and the default one to `Dispatchers.getMain()`, the same mapping the battery view model makes. That mapping is a point to check and not just a rename. If `DispatcherHolder.defaultDispatcher` was not the main dispatcher, the `DashboardWork` with index 2 would change threads, so I'll confirm it before moving on. Other swaps follow the same pattern: `EmptyEntries` becomes `EmptyList`, the unclear `RangeUtils` clamp becomes `RangesKt.coerceIn`, `TextChecks.isEmptyText` becomes `TextUtils.isEmpty`, and `DashboardCards.EMPTY` becomes `NoRecommendCard.INSTANCE` with `RecommendCard` as its type.

I'm keeping `ChannelFactory.create(-2, 6, null)` for the event channel and not copying the GNSS view model's direct `ChannelKt.Channel` call. Only the type needs to change here, and keeping the factory call means the channel's capacity and overflow setup stay exactly as they are.

The other names have to line up with what the rest of the project calls things now. `IndexedListener` becomes `DispatchRunnable`, which the battery view model already registers with `BatteryInfo.listeners`. The flag work becomes `RecommendCardRefresher`. `handleCardAction` takes a `DashboardEvent`. The enabled tracker is `AnalyticsTracker2.instance`, and its flag is read through `isPro()` in both the iOS-card condition and the refresher launch. The listener is added in the constructor and removed in `onCleared` on that same instance, so the pairing holds. Click logging goes through `AnalyticsLogger.INSTANCE`. The device-name, CPU-name, battery-text and string-building helpers move to `DeviceNameResolver.getDeviceName`, `SdkVersion.formatSocName`, `SystemInfoUtils.describeState` and `CollectionUtils.buildString`. `SystemInfoUtils.describeState` is also what the battery view model uses for its status text.

There is one real behaviour change, in `updateBatteryCard`. It now reads `BatteryInfo.getBatteryLevel()`, `batteryStatus` and `normalizeVoltage(voltage)`, and it divides `BatteryInfo.temperature` by 10 before formatting. That stored value is probably in tenths of a degree. Without the division the card would show a temperature ten times too high, so I need to confirm how `BatteryInfo` stores it. `formatVoltage` moves to `DisplayUtils`. The rest of the method stays the same: the progress is still clamped to 0–100, and the charging flag is still true only when the status is 2.

For tests, I want `updateBatteryCard` checked with a known raw temperature so the scaling shows up in the summary text. A level outside 0–100 should be clamped. The charging flag should be true only for status 2. `resetCards` should leave `NoRecommendCard.INSTANCE` in the state. `onCleared` should remove both listeners and cancel `loadJob` when it is set. A check that the initial `uiState` value is the placeholder state would catch any wiring mistake in the read-only flow.